On the wallpaper tab the two tap targets on each row are swapped. Tapping a row's kind banner opens the full "more" screen for that category. Tapping the row's "more" link opens details at the row's first wallpaper. The "more" link should open the more screen, and the banner should open details starting at position 0 of the row that is already loaded.

In onClickCallback, ivWallKind1–3 currently call gotoMore(0–2). llWallMore1–3 call gotoDetails with the row index, position 0 and the matching adapter's data (wall1Adapter through wall3Adapter). The comment above the switch describes this same wrong mapping. The fix is to exchange the case labels so that llWallMoreN calls gotoMore(N-1) and ivWallKindN calls gotoDetails(N-1, 0, wallNAdapter.getData()). The comment needs rewriting to match. I am not touching the click wiring or the layout, because both views probably already route through this one callback. The only wrong part is which id goes to which action.

The tests that encoded the old behaviour must change with it. ResourceListsTest should click llWallMore2 and llWallMore1 and expect WallpaperMoreActivity. WallpaperJobsTest should click ivWallKind2 and expect the details screen at position 0, with only the first item framed. Those assertions cover both directions of the swap for at least one row each.